The base class every repository extends is called BaseViewModel2. It is not a ViewModel, so the name misleads anyone reading NetworkConfigLogRepository and its siblings. Rename it to describe its real role, as the base of the repositories ApiFactory hands out, with no change in behavior.

NetworkConfigLogRepository extends BaseViewModel2 and imports it from base. Its KDoc says it is the base of the repositories that ApiFactory hands out, one instance per class. Its only member is the abstract onClean. It has nothing to do with Android's ViewModel, and the "2" suffix says nothing. So the name is the whole problem. I rename the class in package base to BaseRepository and leave onClean exactly as it is. I prefer a rename over adding a typealias or keeping both names, because a single name avoids the same confusion coming back later.

Every subclass has to switch its import and supertype. That includes AccountRepository, AccountRepository2, AppConfigRepository, PetRepository, BusPetRepository, VetRepository, FeederRepository, FountainRepository, HomeRepository, LegalRepository, UploadFileRepository, UploadErrorEventRepository, NetworkConfigCloudRepository and the internal NotificationTokenService. ApiFactory probably refers to the base type in its signature or generic bound, so it still needs a look. Any leftover reference to the old name will show up as a compile error. No runtime behavior should change, so the build succeeding is the main check. A test could also confirm that ApiFactory still returns one instance per class.